On the word detail screen, the delete action in the top bar does not bring up its confirmation dialog. Pressing it should open the confirmation so the user can confirm or cancel deleting the word. Right now the button appears to do nothing useful.

LoginActionLambda is a click callback over a boolean state, and its kind picks the behaviour. Kind 12 flips the state, which is the password visibility toggle. Every other kind, including 13, falls into the default branch, and that branch sets the state to false. The doc comment describes that as a top bar's back action closing what the state shows. The word detail top bar's delete action probably goes through this same path, so pressing delete writes false into a flag that is already false, and the confirmation never opens. The fix is to make the default set Boolean.TRUE and to update the comment to match.

Before doing that, I need to check that nothing else still relies on kind 13, or any other non-12 kind, to close something. If something does, that caller needs its own kind. Kind 12 keeps its toggle. A test should pin down two things: one click with kind 13 turns a false state to true, and kind 12 still flips the state either way.